The shared click listener in the music activity package no longer fits the rest of the app and probably blocks the build. Its branch for WallpaperTwoActivity calls a handler name the activity does not seem to provide; its click method appears to be onNavigationClick. The listener also carries branches for a Material date picker, a side-sheet class with an unclear name, and several text-input delegates, plus a catch-all that treats any unknown action as a password toggle. None of these probably belong in this app. Only the app's own screens should be dispatched, so the project compiles and the download screen can be tested.

GenericClickListener switches on an action number and casts its stored target to whatever type that case expects. The WallpaperTwoActivity case calls WallpaperTwoActivity.handleClick, but that activity's click entry point looks to be onNavigationClick, so the call needs to follow that name. Past the case that opens DownloadActivity, the switch has more branches. Case 12 calls a MaterialDatePicker static method with an unclear name. Case 13 calls into a side-sheet class whose name is also unclear. Case 14 clears the text through textinput.ClearTextDelegate and then resets its state. Case 15 calls textinput.IconClickDelegate.onIconClick. The default casts to textinput.PasswordToggleDelegate and toggles PasswordTransformationMethod while keeping the cursor position. These targets are probably not types or methods this project provides, which breaks compilation.

I could try to supply stubs for those delegates, or keep the date-picker and side-sheet calls and hope they resolve. But nothing in this app should build listeners with those action numbers. Keeping them would only keep code alive that cannot run here. Removing the branches, together with the Editable, PasswordTransformationMethod and MaterialDatePicker imports that only they use, is the smaller and more honest fix. Before I delete them, I still want to search the project for any place that creates a GenericClickListener with action 12 or higher.

An edge case changes with the default branch. Today any action that matches no case falls into the password-toggle cast, so a wrong number throws a ClassCastException. With no default, an unmatched action just does nothing. That is quieter, but the class comment already says a mismatched action and target pair is only a programming error, and a silent no-op is acceptable here. The cases that stay, including the one that starts DownloadActivity from the target used as Context, keep their current behaviour.

For tests, the download path matters most, since DownloadActivityTest is being hardened at the same time. It now clears FileProvider's per-authority cache and finds rows by URL, because other tests' downloads can also appear. A test for this listener should check two things. The WallpaperTwoActivity action should reach onNavigationClick with the clicked view. The download action should start an Intent for DownloadActivity from the target context.